When a user sends a gift from the chat gift sheet and the sheet is dismissed, or its page closes, before the server replies, the success handling breaks. The gift goes through on the server, but the chat message announcing it is probably never sent, and the balance is not updated. This is because the code asks the fragment for its activity only after the reply arrives. The wanted outcome is that a successful gift order always produces its gift message and balance update, however quickly the user leaves the sheet.

Today the send path in ChatActionDialog shows the loading dialog and posts to APP_1v1songli. Inside the success callback, when the parsed code is 0, it calls getActivity().runOnUiThread to update the balance label. It then builds the gift message and calls requireActivity() twice, once for the sender's nick and once to check whether the stored user's sex is 1, which decides whether the server's money is copied into the bean. All three lookups happen when the response arrives. If the fragment is detached by then, getActivity() returns null and runOnUiThread throws a NullPointerException, and requireActivity() throws IllegalStateException. Either way the message never gets built. Whether a catch around this block swallows the exception, as one does in the sibling GiftDialog, still needs a look in this file.

I plan to capture the activity once with requireActivity() right before the request goes out, while the fragment is certainly attached, and use that local in the callback for the UI-thread post and both UserInfoHelper calls. Null checks that bail out would drop a gift that was already paid for, so they are not an option. Holding the activity for the length of one request is acceptable. The same fix goes into GiftDialog, and its stale comment about requireActivity throwing should be updated.

A test should dismiss the sheet after the request is sent and then deliver a code-0 reply. It should check that the gift message is still built with the nick, and with money only when sex is 1, and that nothing throws.